Many one-off callback classes, such as the magazine list's pull-to-refresh action and its news-list and web-view counterparts, each exist only to forward one event to their owner. That clutters the codebase. Pulling to refresh on the magazine list should still refresh exactly as it does today, with no visible change.

Right now `MagazineListActivity` registers a dedicated `MagazineListRefreshAction(this)` as the `OnRefreshListener` of `magazineListSwiperefreshlayout`. It then applies the shared refresh colours through `UiHelpers.applyRefreshColors`. The same pattern repeats in the news list and the base web-view screen. It also shows up in several repositories and mappers, each with its own tiny class that holds at most one reference. I am folding these into one shared callback in `app.callbacks` that receives its owner and routes on it. I am not keeping a separate class per call site, because the per-site classes only differ in the object they hold.

In this activity, the change is to import the shared callback and construct it with `this` in place of the old refresh action. The colour setup and the click wiring stay as they are. The risk is routing. The shared callback has to recognise a `MagazineListActivity` owner and run the same refresh the old action ran. It must not fall into a branch meant for another activity. I still need to check what `MagazineListRefreshAction` actually called, and whether anything else still uses it before deleting it. A test should confirm that a swipe on the magazine list triggers its refresh and not a different screen's refresh.